Model list accessors such as the job model's image list, the job benefit names, the currency-type cache and the circle resource lists are consumed through explicit casts at every call site. That clutters the code and hides type mistakes. The call sites should read elements as their real types, without casting.

In the job details screen, the enterprise-qualification grid loop casts each element of model.getImg_list() to ImgList before calling getImg(). It does this twice for each Imgmodel. The cast exists because the list probably comes back as a raw or loosely typed List. Once the model's getter declares List<ImgList>, the cast becomes redundant noise, and the compiler can check the element type where today it cannot. The fix is to drop the casts and call getImg() on the element directly. Suppressing warnings instead would keep the clutter.

This only works if the element types are actually declared. The model getters, the CacheMemory currency-type map and the circle resource list need proper generics. The matching cast sites in PublishJobActivity and CircleAdapter get cleaned up the same way. Behaviour stays unchanged: the size() > 0 guard and the loop bounds are kept. A compile check plus a quick render of the image grid would confirm nothing regressed.